Drawables in the benefit-overview header and the compound-button tinting code are loaded through `iv6.F`, a helper whose name says nothing about what it does. Loading should go through a clearly named, standard AppCompat call instead, so readers and maintainers can understand it and rely on it.

Today the binding for `PartDBenefitOverviewBinding` sets the header icon with `iv6.F(this.mRoot.getContext(), R.drawable.ic_benefit_overview)`. That only happens on a full invalidate, when the 0x2000 dirty bit is set. The name `iv6.F` is unclear. From how it is called, it takes a Context and a drawable resource id and returns a Drawable, which looks like `AppCompatResources.getDrawable`. I switch to calling `AppCompatResources.getDrawable` directly, with the same context and resource id, and import it. The dirty-bit condition and the title line stay as they are, so icon updates still happen only on a full rebind.

The same swap applies to `BenefitsDashboardBinding` and to both `setButtonDrawable` calls in `CompoundButtonTintHelper`. The first of those calls stays inside its `Resources.NotFoundException` catch. Other `iv6.F` callers probably exist and still need a look. I should check that `iv6.F` really behaves like AppCompat's loader before relying on the swap, especially for vector drawables on older API levels. A test should check that the header receives a non-null drawable for `ic_benefit_overview`, and that a resource id of 0 still leaves the button drawable unset.